When I pick a LAN speaker in the device sheet and then, while that speaker is still logging in, change my mind and pick "This phone", the phone loses. Once the speaker's login finishes, playback moves over to the speaker anyway, overriding the later choice. The same thing happens if I pick a Spotify Connect device from the list in the meantime. The most recent pick in the device picker should always win. A speaker that is still slow to log in must not pull playback away after I have chosen something else.

Today a speaker pick runs DeviceConnectJob. It calls SpotifyConnectLogin.login on the UpnpDevice, then switches to Dispatchers.Main, clears SpotifyConnectLogin.connecting and, on success, calls PlaybackController.transferPlaybackTo with the connected device. Nothing there checks whether the user has moved on. The "This phone" row and the Connect-device rows in DevicePicker do their own work, such as stopping Cast or transferring playback, but they never touch connecting. So a late login result lands on top of whatever was picked after it. The cause is that the job has no way to know its pick has been superseded.

The job already publishes which speaker is in flight through connecting, so I want to use that as the marker. Both the "This phone" row and each Connect-device row set connecting to null when tapped. Back on Main, the job checks connecting against its own device with an identity check. If connecting no longer holds that device, the job returns without clearing anything and without transferring. An identity check also covers a second speaker picked in the meantime, because connecting then holds a different UpnpDevice. I could cancel the job instead, but login is a suspending network call with side effects on the speaker, and the speaker may well end up logged in regardless. Ignoring the result is simpler and matches the picker's existing idea of "what is connecting now". The failure branch is skipped as well, which seems right: an error for an abandoned pick should not surface.

One edge case is that the speaker still registers itself with Spotify even though it never gets the playback. So the test has to remove that device from SpotifyStub afterwards, or later tests will see it listed. Another is the ordering: the phone pick must happen while login is truly blocked, not before it starts.

For the test I sign in as "ana", install DeviceKeyStore and store a refresh token for the speaker's device id. Then I hold the accounts.spotify.com stub on a latch so the speaker's token exchange blocks, keeping the previous handler from StandIns so I can restore it. I show DevicePicker.Sheet, announce the SpeakerStub, and tap "Living Room". Once the stub reports the request is held, I tap "This phone" and release the latch. I wait until the children of SpotifyConnectLogin.scope's Job are all done. Then I assert that PlaybackController.connectedDeviceFlow is null, meaning the phone kept playback.

The finally block releases the latch in case of an early failure, restores the accounts stub, and removes the living-room device.